The key used to decrypt cloud responses is written out as the same string literal at every decryption site, in this activity and across many presenters, models and activities. It should be defined in one place, so that a change or a typo cannot leave one screen unable to read server responses.

In this activity, two `onSuccess` callbacks each build an `AESUtils` with `getInstance` and the same literal. They decrypt the body and parse it as a `JSONObject`, then branch on `success`. The same literal is repeated in `BaseObserver`, `TTLockModel`, many presenters (including a Kotlin one) and other activities. If one copy drifts, that site's decryption fails. The resulting error probably ends in its catch block rather than visibly breaking the app.

I'll add a named constant on `AESUtils` itself, next to `getInstance`, and pass it at each call site. A separate config holder would add a new dependency for every caller, and a no-argument overload would hide which key is meant. The constant must keep exactly the current value. `CollectionPresenter` notes that its cached entries are stored encrypted with this key, so a new value would make them unreadable. It also changes what `TTLockModel` sends to the server.

Every remaining call site has to switch as well, and I'll search the project for any leftover literal. A test should check that the constant's value is unchanged and that a known ciphertext still decrypts with it.